The download helper misbehaves in several failure cases. When the server answers with an error status, such as a 404 or 500, the first download routine still treats the body as file content. When the declared content length is unknown, progress reports come out as nonsense percentages. If reading the error body fails, the caller never hears back at all. Two downloads of the same file name into the same folder can collide on the same temporary file. The shared list of in-flight calls can also be touched from several threads at once. Each of these should end in a clear success or failure callback, with no corrupted files.

Right now `onResponse` in the first routine goes straight into reading the body, whatever the status code. An error page can therefore be written to disk and reported as a successful download. I'll check `response.isSuccessful` first. On failure I close the response, call `downloadCallBack(false)` and return. That puts this path in line with the existing failure handling elsewhere, which closes the response and reports false.

In the second routine the temp file is named `TEMP_KEY + fileName`, although the doc comment claims `getFile` adds a unique part. Two concurrent downloads of the same name into the same folder would write to one temp file and then race on the rename. I'll put `UUID.randomUUID()` plus an underscore between the prefix and the name, and fix the comment to match. I'm keeping the prefix as the first part of the name, because other code probably looks for temp files by `TEMP_KEY`; that still needs a look. The `isInFolder` check still runs against the new temp path.

The progress value divides by `totalLength`. When that is zero or -1 (unknown length), the result is meaningless, so I'll only report progress when `totalLength > 0`. The error branch reads `response.body!!.string()` inside a try whose catch is empty, so a failure there leaves the caller waiting forever. The catch will now call `downloadCallBack(false)`. `requestList` is a plain mutable list that OkHttp callback threads and callers can modify at the same time. I'll wrap it with `Collections.synchronizedList`. Any iteration over it elsewhere still needs a synchronized block, which I should check.

Tests should cover four cases. A non-2xx response should give exactly one false callback and write no file. A body with unknown length should produce no progress calls but still complete. Two parallel downloads of one name should both finish cleanly. A failure while reading the error body should still produce a false callback.